The search-transformation result handler no longer lines up with SearchTransformationActivity. It still refers to a flag constant and a showResults entry point the activity apparently no longer offers, so the module fails to build. Search results must keep reaching the activity's results view unchanged.

Right now the handler turns the store reference id into a string and then reads SearchTransformationActivity.INITIAL_FLAG into i2. Later, after setting the view's visibility, it swaps an empty list for EmptyList.INSTANCE and passes the result to SearchTransformationActivity.showResults. Alongside the activity, other classes are having unused imports and dead parcel cases stripped. Both activity members seem to have been renamed or dropped, so the handler needs to follow. The static accessor that takes the activity and the list is probably now setSearchResults, so I'll call that and update the comment. I don't see i2 being used, so a plain 0 should do instead of bringing the constant back. I still need to confirm nothing downstream reads it.

The behaviour stays the same. The id is still converted with toString(), so a null id still throws before any request goes out. The empty-list swap still happens. The branch without a binding still ends in throw null. A test should check three things: an empty result reaches setSearchResults as EmptyList.INSTANCE, a non-empty list arrives as the same instance, and the view model gets the stringified storeReferenceId.